The result observer that drives several screens (barcode results, chat dialog, profile revenue summary, add-note dialog) calls fragment members through short, opaque names such as o0, z0, Y, G(), A0() and w().O(). Nobody reading it can tell that these set arguments, show a dialog, read the root view, fetch resources or dismiss. I want this code to read in terms of the standard Fragment and DialogFragment API, with no change in what users see: the same dialogs open with the same arguments and tags, the same counts and visibility, and the same snackbar and dismissal.

Today the observer switches on which screen it serves. For barcode results it builds a BarcodeResultFragment, puts the field list under "arg_barcode_field_list", and shows it with the tag "BarcodeResultFragment". For chat it puts "order_id" and a Gson-serialized "chat_list" into a bundle and shows a ChatDialogFragment. For the profile COD fragment it writes the revenue totals into text views and toggles visibility. For the add-note dialog it stores the result, shows a snackbar through the host activity, may start the upload service, and then dismisses. Every fragment interaction goes through a member with a short name whose meaning is unclear: o0(bundle), z0(manager, tag), the field Y, w().O(), the field R, G() and A0().

These names hide what is going on, and that makes it hard to reason about lifecycle issues in this class. From the arguments and call sites I can map them to the framework API. o0 takes a Bundle right after construction, so it is setArguments. z0 takes a FragmentManager and a tag, so it is show. Y is the fragment's root view that findViewById runs on, so it is getView(). w().O() yields a fragment manager from the host, so it is getActivity().getSupportFragmentManager(). G() gives something with getString, so it is getResources(). A0() on a dialog fragment is dismiss(). R on the chat fragment is passed as a tag, so getTag() fits. I still need to confirm each mapping against the fragment library the project links, because a wrong guess here would change behaviour without any error.

I am choosing to call the public accessors instead of adding local helper wrappers or renaming the fields. The fields belong to library classes I do not own. The accessors are the documented way in and behave the same: getView() returns the same root view reference the field held, and setArguments, show and dismiss are the real entry points. Renaming variables or restructuring the long profile block would be a separate job. I am leaving the explanatory comments and the repeated per-view lookups as they are, so the change stays a straight substitution.

Some edge cases need care. getTag() on a freshly built ChatDialogFragment is probably null until it is shown, which should match what the R field held at that moment. So the tag passed to show stays the same as before, but I should check that. getActivity() and getView() return exactly what the old members returned, so the null handling around them does not change. The postal branch still ends with an early return that only ends the method. The add-note branch still calls dismiss whether or not a host callback was set, and still uses the note_collected string for the snackbar.

Nothing else has to change in this file. Since only this file changes, the fragment classes keep their members. I should still search the project for other places that use these same short names, to keep things consistent later.

A test should pin down the behaviour users see. The barcode fragment gets its list under "arg_barcode_field_list" and is shown with the tag "BarcodeResultFragment". The chat dialog carries "order_id" and "chat_list" and is shown on the activity's support fragment manager. The profile section hides the orders block only when both assigned and delivered are 0. Each category hides its value and label at a count of 0 and otherwise shows the text. The note dialog always dismisses, and it shows the snackbar only when a host is present.